The build currently fails with JVM platform declaration clashes: several Kotlin properties (such as `adapter` in InboxFragment2, which also declares its own `setAdapter`) produce accessor signatures that collide with explicitly written methods. The code should compile again while every existing Kotlin and Java call keeps working.

In TMLViewHolder2, `binding`, `onClickLiveData`, `startTimerLiveData` and `textQueryLiveData` are public vals. Each one compiles to a getter named getBinding, getOnClickLiveData, and so on. InboxFragment2 has the same problem in a clearer form. Its `var adapter` produces a setAdapter(InboxAdapter2?) that is identical to the hand-written `fun setAdapter`. That is the whole cause of the clash. The holder probably declares explicit getters with matching names, and InboxAdapter2's `selectedPosition` and ConversationListAdapter's `viewModel` setter probably collide the same way. I still need to check each class for its counterpart.

I could delete the explicit methods or rename the properties, but that would break callers that use either form. Instead I can give only the colliding accessors a different JVM name with `@get:JvmName`/`@set:JvmName`. Kotlin call sites keep using the property syntax, and the explicit methods keep their names. For `viewModel`, only the setter needs this. The members have to be final, because JvmName is not allowed on open members. Any Java code that calls the generated accessors directly needs a look. A clean compile is the main check. A small test should confirm that the explicit `setAdapter` still assigns `adapter`.